After a pinch-zoom while the highlighter or ruler pen mode is active, the infra pen draw mode is not restored. Drawing then misbehaves until the mode is reset some other way. The pen draw mode should be restored after scaling for every pen mode that scaling changes, not only plain pen, lasso and erase.

In this scale handler, which resets scaleStartZoom and lastSpan, the code calls ISetInfraPenDrawMode(1) only when the action mode is PEN_DRAW, PEN_LASSO or PEN_EREASE. Going by the symptom, onScaleBegin switches the draw mode to 3 for a larger set of pen modes, and that set probably includes PEN_HIGHLIGHT and PEN_RULER. Those two stay stuck in mode 3 after the gesture because nothing sets them back. I still need to check onScaleBegin to confirm exactly which modes it switches.

The fix is to add PEN_HIGHLIGHT and PEN_RULER to the existing condition, so the restore list matches the begin list. I considered calling the restore without any condition, but that would set mode 1 in non-pen modes that were never switched, so I keep the explicit list. Sharing one predicate between begin and end would also keep the two in sync. A test should do a pinch in highlight and in ruler mode and check that the draw mode returns to 1. It should also check that non-pen modes never receive the call.